After a reply comes in on a conversation, opening that conversation's chat screen can show the message the user sent earlier ("Running late") more than once. Each sent message should appear exactly once in the chat list, so the thread reads correctly.

The messaging test sends "Running late", waits for the "RE:Roster" conversation to show up in the conversation list, taps that row, and checks that a ChatFragment is displayed. It never looks at what the chat list holds. The duplicate probably comes from the chat screen merging the locally stored sent message with the same message returned by the server, with nothing matching the two up. The real fix sits in the chat loading or adapter code in other files. It needs to match on a stable identity, probably the message GUID, instead of on message text. Otherwise two genuinely separate messages with identical text would get collapsed into one.

In the test, right after asserting the ChatFragment, I look up the RecyclerView with id chatList in the fragment's view. I cast its adapter to ChatListAdapter and count the entries in getMessagesList() whose message equals "Running late". That count must be exactly 1, which catches both a duplicate and a missing message. For this, the adapter has to expose getMessagesList(). Whether it already does still needs a check.